The sync job behind the local playlist screen's "sync to NetEase" (kind 4) still writes the picked songs into one of the local playlists. It should sync them to the user's NetEase playlist that has the local playlist's name, so the feature does what its label says.

Today le1 is the kind-4 sync job. It puts the picked songs into a target playlist through LocalPlaylistSync.syncIntoPlaylist, reached via the view model's application, and passes the NeteaseSyncResult to onDone, a wd8. Its doc says that until an online client exists, the target is a local playlist. The entry point se8 says the same: the preview's confirm picks the target among the local playlists. Now the target should be the user's NetEase playlist named after the local playlist.

I want the job to keep its shape, with the same kind, the same syncIntoPlaylist path and the same result handed to onDone. Only the target changes, and the doc on le1 is rewritten to say so. se8's doc changes with it and names o68 as the confirm that starts the sync. syncIntoPlaylist itself still needs a look, to confirm it resolves the NetEase playlist by name. I also need to settle how it behaves when no NetEase playlist has that name. A test should pin down that the sync goes to the NetEase playlist matching the local playlist's name, and that onDone receives the result.